The cache mishandles a key that is put a second time. It should treat that put as recent use and keep the key in memory, and memory should never hold more entries than the cache's size. Then the oldest untouched entry is the one pushed to disk.

The cache keeps up to its size of entries in memory and spills the rest to the folder it is given. The existing test shows that `get` can bring back an equal value from disk when it is no longer held in memory. I suspect `put` on a key that is already present is the weak spot. It probably either adds the key to the recency order a second time or leaves it at its old position. Either way, eviction counts wrongly: memory can end up holding more than its size, or a freshly re-put key can be dropped ahead of one that has not been touched since. The fix belongs in `Cache.put`. It should move an existing key to the newest position instead of appending a duplicate, and then evict only while the number of distinct keys exceeds the size. I still need to check how the order is stored before settling on this.

The test should pin down the exact scenario with size 2: put a, b, a again, then c. a and c must come back as the same instances, shown with `assertSame`, which proves they stayed in memory. b, the oldest untouched entry, must come back as a different instance, because it was evicted to disk to make room for c. Comparing identity rather than equality is what tells memory hits apart from reloads. The lists need to be serializable values, so I use `ArrayList`.